Default push subscriptions are incomplete and partly wrong. The partner topic is built without a type tag, unlike the channel and version topics, so it can collide with other per-access-ID topics. There is no topic for targeting devices by SDK version. Subscribing and unsubscribing must cover the same, full set. The stored list of subscribed topics is not kept reliably. The saved default topics always come back empty because they are looked up under the wrong keys. Fix these so server-side targeting by partner and SDK version works, and local bookkeeping stays accurate.

Right now initSub and initSubCancel each build a six-slot array. The last slot holds accessId/partner/+, with no type suffix on the partner segment. The channel and version topics carry tags like @channel and @version, but the partner one does not. A bare segment under accessId cannot be told apart from other values at that level. I'm changing it to partner@parter so it matches the tagged convention. The spelling of that tag is unclear, but it has to match whatever the publishing side uses, so I'll confirm it there rather than tidy it. I'm also adding a seventh topic, accessId/<sdkversion>@sdkversion/+, using mtompush.getSdkversion(), so the server can address a whole SDK version.

Both arrays must grow to seven and stay identical. If they differ, cancelling leaves stray subscriptions behind. The per-type builder has its own partner case (case 5), and it must produce the new tagged form too. Otherwise a single-type subscribe and the default set disagree about what the partner topic is. I still need to look at whether that builder, and the places that call it with an index, should also learn an sdkversion case.

The SharedPreferences code takes the set returned by getStringSet and adds to it or removes from it in place, then writes the same instance back. The framework contract says that returned set must not be modified. Writing back the very object the preferences already hold may not be detected as a change, so updates can fail to persist. Copying it into a new HashSet before touching it is the simple fix, and I'm applying it in both the add and remove paths. The existing behaviour stays the same: the add path writes only when the topic is new, and the remove path does nothing when no set is stored.

getDefaultSubSet looks keys up as bare digits "0" through "6". The writer probably stores them as "type" plus the index, which would explain why this map is always empty. I'll switch the lookup to "type0".."type6" and check the code that writes pushdatadefaulttopic to confirm that prefix. There is a related detail: with seven topics the highest index is 6, and the lookup range already reaches it.

This sits alongside other work in the same area. Bind and unbind failures now go to their own callbacks instead of the registration callback. Connect now releases the previous MQTT client before creating a new one. Neither changes the topic logic here, but together they make re-initialising cleaner.

Tests should pin down four things. First, initSub and initSubCancel produce the same seven topic strings, including the @parter and @sdkversion forms. Second, the per-type builder's partner case matches the default set. Third, subscribing and then unsubscribing a topic actually changes the persisted set on reload. Fourth, getDefaultSubSet returns the entries written under type-prefixed keys and skips empty values.